On the record page, choosing a package from the package filter and then going back to the first entry should narrow and then restore the record list. Only a single filter choice is checked today, so a broken switch between packages could go unnoticed.

The record page test opens a filter whose tag row has four tags, clicks the first, and waits until the list holds four records. The package filter, reached through ll_package, is never opened. So nothing checks that picking a package narrows the list, that the choice shows the right rows, or that a second choice undoes the first. I will extend the same test instead of writing a new one. The page is already loaded and the counter assertions after tv_all still follow, so they have to keep passing once the filter is back on its first entry.

The test should open the package filter and wait for three tags. It then picks the second tag and waits for three records, with "会计全程班" as the first row's text. Next it reopens the filter and waits for three tags again, which catches tags piling up when the panel is rebuilt. Finally it picks the first tag and waits for four records. That first tag probably means "all". Waiting through await and not asserting at once keeps the test steady against asynchronous loading. Whether the record fragment's filter code itself needs fixing for this to pass still needs a look.